The motion detection plan cache is keyed by plan id, but code handling motion events needs to find a channel's enabled MD plan. Entries should be keyed by channel id and kept in the shared, centrally named MD plan cache. A bespoke Redis cache name should not be used.

Right now initMotionDetectionPlanCache fetches a Redis cache named by the local constant MD_PLAN_CACHE and clears it. It then loads the enabled plans of type RecordPlanTypeEnum.MD through storagePlanMapper and stores each one under String.valueOf(plan.getId()). A lookup by plan id does not help when an event arrives for a channel, because the caller knows the channel and not the plan. So I'm keying entries by plan.getChannelId(). I'm also dropping the public constant and getting the cache through CacheManager.getCache with CacheName.MDPlan, so that readers and writers share one registered name instead of a string that lives only in this class. I'll update the interface javadoc to say the cache is keyed by channel id.

The edge case: if two enabled MD plans share a channel, the later one overwrites the earlier, so I should check that only one MD plan per channel is expected. A null channel id would also be a problem. Any reader that still looks entries up by plan id, or uses the old name, probably needs updating. A test should seed plans and assert that each is retrievable by its channel id after init.